The tag section of the UgcUploadByMeiTuFragment upload screen talks to its flow-layout tag adapter through single-letter methods such as a, b, c, d, g, i and f. Nobody can tell from the call sites what each one does, and the calls no longer match the adapter's descriptive API. The fragment should use the adapter's named operations for adding, counting, reading, removing, refreshing and rendering items. The behaviour must not change: the "add tag" button, the maximum tag count, and the list of tags collected on submit all work as they do now.

Today the fragment drives its inner `TagAdapter`, a subclass of `com.zhy.view.flowlayout.TagAdapter<TagItem>`, through methods whose names say nothing. From how they are used, `b` appends an item and `a` inserts one at the front. `c` returns the item count, `d(i)` fetches an item and `i` removes one. `g` refreshes the layout, and `f` is the override that builds each tag view. Reading `addTag` and `removeTag` means decoding those letters every time. The adapter side probably now exposes descriptive names, since other files change along with this one, so the fragment has to follow. I still need to check that the base class really provides `add`, `addFirst`, `remove`, `getItem`, `getCount` and `notifyDataChanged`, and that `getView` has the parameter list the override expects.

The mapping has to be exact, or the tag logic breaks quietly. In `addTag` the new tag goes in with `addFirst`, so the "add" button that setup appended with `add` stays at the end. After the insert, if `count > maxTags`, I search for the add item with `isAddItem()` and remove it. In `removeTag` the tag comes out first, and if `count < maxTags` and no add item remains, a fresh one from `createAddTagItem()` is appended. Each path ends with `notifyDataChanged`. In Kotlin the count becomes the `count` property through `getCount()`, and the loops over `0 until tagAdapter.count` keep their bounds. The submit path still skips the add item when it builds the `tags` list of titles.

The click callback `g(view, position, parent)` belongs to the flow layout's tag-click listener, which the fragment registers with `setOnTagClickListener(this)`. It is not part of the adapter. Its name is still unclear, but I leave it alone and only check that it matches the listener interface. Inside it I switch the item lookup to `getItem(position)`. Renaming things beyond the adapter would widen the change for no gain.

A test should pin down the tag limit. Start with only the add button, then add tags one at a time. Once `count` goes above `maxTags`, the add item is gone and new tags still sit ahead of any remaining add item. Removing a tag so that `count` drops below `maxTags` brings back exactly one add item, never two. Collecting tags on submit returns only real titles. Clicking the add item opens the input dialog, and clicking any other tag does not.